The animation fields in the pause popup have unclear names, `showAnimation2` and `hideAnimation2`. They actually hold the float-up and float-down effects that play when a menu button gains or loses the selection highlight. The names suggest popup show/hide animations, possibly a second set, which misleads anyone reading the selection code. They should be renamed to say what they do, with no change in behaviour.

Right now the view setup loads `R.anim.float_up` into `showAnimation2` and `R.anim.float_down` into `hideAnimation2`. From what I can see, the only place they are used is `selectButton`. When `selectedIndex` is non-negative it plays the hide animation on the button being left, then it updates the index, and if the new one is non-negative it plays the show animation on it. So the fields are per-button select and deselect effects, not popup visibility animations. The "2" suffix probably means they were once paired with the popup's own show/hide animations in `BasePopup`, and that makes them easy to mix up with those. I'll rename them `selectAnimation` and `deselectAnimation` so they match the method that uses them.

The change is a pure rename of two private fields. It keeps the same resources, the same load point and the same call order in `selectButton`, including the `>= 0` guards for the "no selection" case. Because the fields are private, no other class can refer to them. I'll still search the rest of this class for any leftover uses before finishing. No new test is needed. Existing behaviour, where moving the selection plays float-down on the old button and float-up on the new one, should stay unchanged.